The new onboarding flow needs a way to start device profiling that behaves exactly like the main screen's: open the measurement, profile over the chosen warm-up duration, then bump the profiling counter. Today that action is private to its file.

ProfilingAction is a private class whose invoke forwards its holders (app, chaleur, profilageIntervalle, mesureOuverte, controller) to handleProfiling. That function is not defined in this file, so it probably lives privately beside the main screen. The new NodeAppOnboarding composable does `remember { ProfilingAction(...) }`, and the mesure toggle handler also needs the same profiling behaviour. I'm making the class internal and putting an internal handleProfiling next to it, so that every caller shares one definition and the logic is not copied. I'm doing the same for the sibling actions ChaleurAction, MesureToggleHandler, ModelSelectAction and VerdictHandler. Any old private copy elsewhere has to go, or the call will be ambiguous.

The behaviour stays small. It sets mesureOuverte to true at once. Then it launches on app.transferScope, so the work outlives the composable, calls controller.runProfiling(true, chaleur.doubleValue), and only after that returns does it increment profilageIntervalle. Because chaleur is read inside the coroutine, a slider change after launch, before the coroutine runs, still counts. A test should check that mesureOuverte flips synchronously, that runProfiling receives true and the current chaleur value, and that the counter rises by exactly one only after profiling finishes.